The availability-rules selections file imports its selection-building types from a package named `apollo`, not from the Apollo Kotlin runtime. Other selection files import them from other packages. All selection files should build against the real Apollo runtime API so they compile consistently.

This file currently pulls CompiledArgument, CompiledField, CompiledSelection, CompiledVariable and the list and notNull helpers from an `apollo` package. Sibling selection files do the same from `apollo`, `zb` or `graphql`. The `graphql` ones even use different names: Argument, Field, Selection and VariableRef. Why these packages exist is unclear. What matters is that the selection trees should depend on com.apollographql.apollo3.api, which provides exactly these types. My fix is to repoint the imports here to that package and leave the selection bodies untouched.

Keeping a local `apollo` alias package would keep the split alive, so I won't. In the `graphql`-style files I'll use import aliases so their bodies need no edits. This file already uses the Compiled* names, so plain imports are enough here. I still need to check that no code still references the old packages before removing them. Compiling every selection object is the real test, and a check that the selections equal the expected trees would confirm behaviour stays the same.